When saving the edited cover image fails in the image edit screen, the loading dialog just closes and nothing else happens. The user gets no message, and developers have no log to go on. A save failure should tell the user and record the error with the file path.

In ImageEditFragment, the save callback's onError only calls closeLoadDialog(). The exception is dropped and the user sees the dialog vanish as if the save worked. I want two things there. First, a Log.e under the "ImageEditFragment" tag that includes filePath and the exception, so the stack trace is kept. Second, a short Toast saying "Failed to save image". The callback may not run on the main thread, so I'll post the Toast through getActivity().runOnUiThread rather than showing it directly. The Toast is lighter than a dialog and matches the transient nature of the error.

One edge case: if the fragment is detached when the callback fires, getActivity() can be null. That still needs a look, and probably a guard. A test should force onError and check that the dialog closes, a log entry is written, and the Toast appears.